The Notice model in app.core is hard to read and maintain. Its null checks go through an unclear helper, e_2.e. Its links list is a raw List. Its icon is typed as app.common.Icon. This doesn't match how the rest of the code builds notices, where links are ActivityAction entries and the icon is a function that takes a Context. Notice should state these types plainly and use the standard Kotlin null-check call. Construction behaviour must not change.

Notice has two constructors. The flag-based one turns bits 0x20, 0x40 and 0x80 into dismissible, highlighted and a dropped icon, then delegates. The full constructor null-checks body and links through e_2.e and stores everything else as given. The links field is a raw List, and the icon is an app.common.Icon. Callers probably pass in lists of ActivityAction and an icon that renders from a Context. Writing List<ActivityAction> and Function1<Context, Object> records that, and it drops the dependency on app.common.Icon. I'm swapping e_2.e for Intrinsics.checkNotNullParameter with the same "text" and "links" labels, as in FocusSession, where the same helper is being replaced. I'm not adding further checks, so title, subtitle, summary and icon stay nullable as before. In the flag constructor, the (Icon) null cast goes away, because a plain null already fits the new function type.

I still need to look at every call site that builds a Notice or reads Notice.icon, in the Kotlin step builders such as SetupSteps.buildSteps and elsewhere. Each one has to hand over or call a Function1<Context, Object> and not an Icon object. A test should cover the flag mapping: 0xA0 gives dismissible false, highlighted true and a null icon. It should check that bits outside 0x20, 0x40 and 0x80 have no effect. It should also check that a null body or null links still throws, while null title, subtitle, summary and icon are accepted.